The data-usage monitor reports wrong numbers. It ignores sent traffic and measures against whatever the first reading happened to be. Across Wi-Fi sessions, restarting the timer can leave the counters misaligned with the current network. Usage should reflect each tick's received plus sent traffic, so users see accurate consumption and limits apply correctly.

Right now each tick keeps the first nonzero rxMb it sees in startUsageMb and sets dailyUsageMb to rxMb minus that reference. Sent bytes never count, and everything hinges on an arbitrary first reading. I'll set the tick's usage to rxMb plus txMb, the traffic since the previous tick. That drops the startUsageMb reference and makes both directions count. The existing flip of a negative result to positive stays untouched.

In startTimer, the receive baseline is taken only when timerHandler is null, but the send baseline is retaken every call. So the two can come from different moments. I'll take both from the mobile counters under the same null check. I'll also set connectionType to TYPE_MOBILE there, so the recorded type matches the counters just read. onConnectionChanged then sees a real mismatch when the device is on Wi-Fi and replaces both baselines. Otherwise a connectionType probably left over from an earlier Wi-Fi session could suppress that rebaseline. A test should switch the active network to Wi-Fi, drive the traffic counters and check that each tick's received and sent bytes are counted across sessions.